The message-reply screen has names that read as typos or leftovers. There is the private method savaMsg, and the dialog's two text views are called mTvCancel1 and mTvOK1, though no second cancel or OK view exists. A comment repeats the typo. Similar noise shows up in nearby adapters and activities. These names make the code harder to search and read, and they suggest duplicates that are not there. They should read plainly. Behaviour must stay exactly the same.

In the activity, the save path works like this. onclick checks that edit_msg_reture is not empty and then calls savaMsg. That method captures the text into a final local and posts a MyHeaderRequest to BaseApi.URL_ADDMSG. The dialog views mTvCancel1 and mTvOK1 are found in initDialogView and each gets its own DialogClick. The trailing "1" means nothing, because there is only one of each. The comment above the queue setup also mentions savaMsg, so it has to follow the rename or it will point at a method that no longer exists.

This is a pure rename. I am renaming savaMsg to saveMsg and the two fields to mTvCancel and mTvOK. I am leaving tv_sava alone: it is tied to the R.id.tv_sava resource and to the binding class's field lookup, and renaming it would mean touching layouts and the binding strings. The same goes for the doc comment that refers to tv_sava. Since savaMsg and the dialog fields are private, the only callers are inside this activity. I still need to check that DialogClick and anything else in the file compile against the new field names.

Alongside this, I am cleaning up the same kind of names elsewhere. The binding class's view2131755144 and view2131755146 fields get readable names. The split arrays in planAdapter become times, serachList becomes searchList, and in PlanRecordActivity the tiems parameter becomes times and linearLayoutManager1 becomes linearLayoutManager. None of this changes logic or resource ids. Testing is mostly a build. A quick manual check should confirm that saving a reply still posts and reloads the list, and that both dialog buttons still respond.